Users can't add music tracks to their favourites, remove them, or browse a list of the tracks they've favourited. The collection screen needs the music repository to reach the backend's favourite operations. Without that, the feature has nothing to call and can't work.

The repository wraps `MusicApi` and already hands classify-list calls straight through. For example, `getMusicByClassify` forwards to `listMusicByClassify` with a page size of 20. It has no entry point for collecting a track or for fetching favourites, yet `MusicBeatConfigRepo` and `MusicCollectionViewModel` need both. The plan is to add `collectMusic(musicId, action)` returning `Observable<HttpResult<CollectResult>>`, plus `getFavoriteMusicList(nextCursor, sign, count)` returning `Observable<MusicTypeListDataResult>`.

Both are thin pass-throughs, like the existing methods. Mapping and threading stay in the view model, which applies `CollectResultMapper`/`MusicListMapper` and `Schedulers.io()`. Unlike the classify call, I let the caller choose the count rather than fixing it here. The view model passes 20.

The `action` value follows the API's rule: 1 collects and 0 removes. I keep it as an int rather than a boolean so it matches the endpoint. The imports for `CollectResult` and `HttpResult` come along with it.

A test should check that each call reaches the matching `MusicApi` method with its arguments unchanged.